In the add-color list, asking the adapter for the comma-joined selected IDs or contents crashes when no item matches the selection. The empty case should come back as an empty string instead of throwing, so that callers handling "nothing selected" keep running.

Both methods in AddColorAdapter loop over mDatas and append each matching item's getShowId() or getShowConetnt() to a StringBuilder, each followed by a comma. They then strip the trailing comma with substring(0, length - 1). When no item matches, the builder is empty, the end index becomes -1, and substring throws StringIndexOutOfBoundsException. The bug is the unconditional trim, not the loop.

The smallest fix is to check sb.length() == 0 before trimming and return "" in that case, leaving the non-empty path unchanged. I could rework the joining with a separator-first approach or TextUtils.join, but the loop's selection condition would have to be rebuilt too. I return "" rather than null because the existing null return after the block probably means the list itself is missing, and callers may treat null specially. A test should cover no matches, giving "", and a single match, giving the value with no comma.